In the WebDAV browser, the up button should open the folder directly above the one that is open, so that a user inside /Jazz/Live/ goes back to /Jazz and sees its files again. Today the click path that the up button should use treats the entered path as a name and takes its last segment, so it does not lead to the parent folder.

Variant 0 of ConnectClickAction takes the text after the last '/' of urlState, or the whole string when there is no '/'. With the browser's trailing-slash paths this gives "" for "a/b/", so it can never name the folder above. I keep the guard that an empty path launches nothing. For the parent, I trim the closing '/' with trimEnd and then take substringBeforeLast '/' with "" as the fallback. So "/a/b/" gives "/a", and "/a/" gives "", which is the server's root. A bare "/" trims to "", and a path with no '/' falls back to "", so both land on the root. I update the variant comment to describe the up button. The variable keeps the name lastSegment and is only reinterpreted.

WebDavSettingsContent has to build ConnectClickAction for the up slot and OpenSheetAction for refresh. I still need to check that the argument order matches the constructor. The test should open a nested folder (Jazz/Live), press up, and then assert that Blue Train.wav shows and Naima.flac does not.